When an image is deleted in the image viewer opened from the send screen, its slot updates, but the cached copy of the picked image stays on disk. The deleted image's cache file should be removed too, so abandoned picks don't pile up in storage.

The send view model keeps each picked image in smallImageUris as a file:// address pointing at a cache copy. FileUtils.deleteFile builds a File straight from the string it gets. Deletion in ImageViewPagerActivity probably passes it such an address, and a File built from "file:///..." names a path that doesn't exist. So isFile() is false, nothing is deleted, and the false return is easy to ignore. I'll have deleteFile accept either a plain path or a file:// address by stripping the scheme before building the File. That keeps existing callers that pass plain paths working unchanged, and no call site has to convert its string first. I still need to check which strings each caller actually passes.

The test for J15 should pin the file on disk. Resolve the first slot's URI to a File with Uri.parse(...).getPath() and assert it is a file before deletion. After deleteInViewer, assert it no longer exists. The existing checks on the title, the remaining count and the slots following still hold, and they confirm the viewer stays open with one image left.